The chapter screen's setup code is cluttered. It registers the toolbar settings click handler twice, and the first one is silently replaced by the second. It also builds a throwaway string from the grade before querying books. The setup should be trimmed so it is clear which handler applies and what value the query gets.

In setupUi I call queryedBooks with ""+seasonManager.getgrade(), which forces the grade into a string just to pass it along. Nothing else in the project changes, so queryedBooks must already accept whatever getgrade returns, and I can pass the value straight through. I should check one edge case first. If getgrade returns a String that can be null, the old concatenation produced the literal "null" and the direct call passes a real null. I need to confirm queryedBooks tolerates that, or that getgrade never returns null. The comment should also stop saying the grade is turned into a string key. The part about a null or empty result setting no adapter still holds.

Two setOnClickListener calls on toolbar.setting sit back to back. The first opens SettingActivity, but the second one replaces it, so the first never runs. Dropping the first leaves the behaviour the user actually gets today. I keep the second, since it is the one that takes effect. A test should check that tapping settings still does what the second handler does, and that the chapter list still fills for a known grade.